Values set in code on the file-monitor auto-configuration do not stick. If I call setMonitorInterval, setMonitorPaths-style setters or putAllToProperties, the next getter reloads from the Spring environment, and any matching key in a properties source silently replaces what I set. On top of that, when several properties sources define the same key, the lowest-precedence one wins, which is the opposite of how Spring precedence normally works. Values set in code should take priority over file configuration, and among sources the highest-precedence one should win, so configuration is predictable.

Right now everything lives in one static Properties, CONFIGS. The setters (monitor interval, monitor paths, file extensions) and the static putAllToProperties write directly into it. Every getter, such as getMonitorInterval, calls refreshProperties first. That walks the environment's MutablePropertySources and calls CONFIGS.putAll on each source backed by java.util.Properties. Two things go wrong. Any key present in a source overwrites whatever a setter just stored. And because the sources come from highest to lowest precedence, each later putAll overwrites the earlier one, so on a shared key the lowest-precedence source ends up in CONFIGS.

The root cause is that code-set values and loaded values share one map with no record of where each came from. So a refresh cannot tell them apart. I'll keep a second static Properties, SETS, only for values set in code. The three setters and putAllToProperties will write there instead of into CONFIGS. refreshProperties will gather the sources into a fresh local Properties using putIfAbsent per key, so the first (highest-precedence) source to supply a key keeps it. Then it merges that into CONFIGS and layers SETS on top last. The getters keep reading CONFIGS as before, so none of them needs to change.

I considered just reversing the iteration order to fix precedence. That would still leave setter values clobbered on every refresh. I also considered skipping refresh once a setter has been called, but that would freeze all the other keys too. A separate overlay applied last is the smallest change that gives both properties. The comments in getMonitorInterval and in the refresh loop describe the old override behaviour, so they need rewording to match.

Some edge cases. putAllToProperties is static and may be called before any refresh. Since it now fills SETS, its values only reach CONFIGS on the next refresh, which every getter triggers anyway. Sources that are not Properties-backed are still ignored, so the ordering only involves those Properties sources. The setters still strip the trailing separator the same way, so the stored strings keep the same format.

Alongside this, the commons-io monitor service probably needs its extension filter fixed. It currently applies the OR'd suffix filter to directories as well, so a subdirectory whose name lacks a listed suffix is never scanned. Letting directories always pass the filter fixes that. Tests should pin down several things: a value set through the setter survives a getter call even when a source defines the same key; the highest-precedence source wins on a shared key; and in the context test, a matching file such as e.log created in a new subdirectory raises exactly one create event, while the non-matching b.txt still raises none.